The customer-result handling in SuggestionProviderDialogFragment compares result codes against bare numbers, 43525 and 43526, and explains them only in comments. That is hard to read and can silently drift from whatever the customer list actually returns. The checks should refer to the customer list's own named result codes so the meaning is clear and kept in one place.

Today two handlers test raw integers. handleActivityResultForCreateCustomer accepts RESULT_OK or 43526 and otherwise reopens the customer list. handleCustomerActivityResult branches on RESULT_CANCELED to dismiss, 43525 to open the create-customer fragment, and 43526 to fall back to the emergency customer. The meaning of each number lives only in comments, including a note saying these are the extra codes the handler accepts. If the code that sets these results ever changes a value, nothing here would notice.

Since no other file changes, CustomerList probably already exposes RESULT_CODE_NEW_CUSTOMER and RESULT_CODE_FALLBACK_EMERGENCY_CUSTOMER. I'll check that they equal 43525 and 43526, so no branch changes behaviour. I'd rather reference those constants than declare local copies here, so there is a single source of truth. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them, keeping the short per-branch comments. A test should feed each code into both handlers and check that the same path runs as before: dismiss, create, emergency fallback, or reopen the list.